The leaderboard screen registers a live listener on the top-10 scores and never unregisters it. After the screen is closed, the listener keeps receiving updates and tries to refresh a view that no longer exists. Each visit adds another leaked listener. Leaving the leaderboard should stop those updates, so closed screens stop doing work and don't pile up listeners.

Right now onCreate in LeaderBoard calls addValueEventListener on an inline query built from orderByChild("score").limitToLast(10) with an anonymous listener. Neither the query nor the listener is stored anywhere, so nothing can unregister them later. The comment even says outright that the listener is never removed. Because addValueEventListener keeps firing, the listener outlives the activity and keeps refreshing a destroyed screen. Opening the screen repeatedly stacks up more listeners.

I'll store the query and the listener in fields. Then onDestroy, after calling super, can call query.removeEventListener(listener), and I'll update the comment to match. Switching to addListenerForSingleValueEvent would also end the leak, but the screen would lose live refresh, which the comment says is intended. So I pair the removal with onDestroy, which mirrors the creation in onCreate. Both fields are always assigned in onCreate before onDestroy can run, so no null check is needed. The Login and NewLogin dialogs get a similar cleanup, dropping the previous listener on each new try. A test should open and close the leaderboard and then confirm that a later score write no longer reaches the closed screen.